In BackgroundLoadTask, two spots that build the presentation-lookup SQL still call the old BuilderHelper for the "append with builder last" pattern. Nearby code uses other helpers, such as TextHelper.appendAll and QueryText.appendParts. These two calls should move to the helper the project now uses for this pattern, with no change to the query text. Keeping them on the old helper blocks retiring it.

In the topic query branch, the code appends topicId followed by ")) and ", idColumn and " in (Select " into builder through BuilderHelper.appendWith, with the target builder as the last argument. The subtopic branch does the same with subtopicId, "))) as a ", imageJoin and the GroupRelations join fragment into itemQuery. Everything around these calls already goes through TextHelper.appendAll or QueryText.appendParts. That leaves BuilderHelper as a leftover dependency. The fix is to point both calls at StringFormatter.appendWith. I'm assuming it has the same contract: append the leading value, then the string pieces in order, into the trailing builder. I still need to check its overloads for the first argument's type (topicId and subtopicId, probably ints or longs) and for the varargs with the builder last.

I won't rewrite these calls as TextHelper.appendAll. That helper takes the builder first and may format numeric ids differently, and keeping the argument order as it is lowers the risk. Nothing else in this file needs to change. Callers of BuilderHelper in other files are a separate cleanup. A test should build both queries for sample level, topic and subtopic ids and check that the SQL strings match the current output character for character, including the parenthesis counts and spacing.